The flag that marks a module as grabbed in the overlay editor is called "hovered", but it only becomes true on a left click inside the module's bounds and false when a mouse button is released or the screen closes. Anyone reading or extending the module code will assume it means the cursor is over the module. Rename it so it says what it actually tracks, with no change in behaviour.

In the overlay screen, the click handler sets the flag with setHovered(true) only when mouseButton is 0 and the cursor is within the module's bounds. For modules without a custom hit box, that is the name text plus a small margin; otherwise it is the hitLeft/hitRight/hitTop/hitBottom box. Releasing any button clears the flag on every module, as does o_(), which also resets the fade. The render loop then moves any flagged module by the mouse delta since the last frame. Nothing ever sets the flag just because the cursor passes over a module, so "hovered" misdescribes it. That invites a bug: someone might use it to draw a hover highlight and find it only lights up while dragging.

I'm doing a straight rename to dragging, isDragging and setDragging in Module and at every call site here. I'm not adding a separate real hover state, because nothing needs one yet. The field is public, so other code may read it directly, and I still need to search the project for other uses. Because behaviour stays the same, any test should check that a module moves with the mouse only between a left click inside its bounds and the next release.